The code marks nullability with unclear annotations named Internal and Nullable2 (and in places an unnamed Nullable) instead of the standard Android support annotations. Tools, lint and readers cannot make sense of them. We want nullability expressed with the standard NonNull and Nullable annotations throughout the codebase.

In ObserverAdapterResolver, resolveObserver is marked @Internal even though it always hands back an observer: either the object itself when it already implements GenericLifecycleObserver, or a wrapped adapter. findGeneratedConstructor is marked @Nullable2, which by its meaning says it may return no constructor. Neither name is understood by lint or by the IDE's null analysis, so these contracts go unchecked. The file also references both names with no matching import, so it probably depends on package-level types I want to retire. I add imports for android.support.annotation.NonNull and Nullable. Internal becomes NonNull and Nullable2 becomes Nullable. This is a pure metadata swap with no behavioural change.

The same mapping has to hold everywhere, including Region, the layout constructors, FileUtils, TimeData, SpotAdapter and the chart classes, so that the old types can later be deleted. One file also pulls in Disposable from unnamed, which has to point to io.reactivex instead. The build needs the support-annotations dependency, which I still need to confirm. A clean compile, with lint reporting no unknown annotations, is the real check.